The edit-introduction screen's binding class, EditIntroductionBinding2, does not build against the real project. It imports its ViewBinding interface and ViewBindings helper from a bare `viewbinding` package instead of the AndroidX one. It also looks up view IDs through `R.ViewIds` rather than the standard `R.id`. It should compile and behave like the other binding classes that are being brought in line at the same time.

Right now EditIntroductionBinding2 implements `ViewBinding` imported from `viewbinding`. It calls `ViewBindings.findChildViewById` from that same package. Every ID (editIntroduction, save_button, toolbar) is read from `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`, and the library lives in `androidx.viewbinding`, so these references probably do not resolve. Sibling bindings like EditHobbiesBinding, EditDocumentsBinding, CompanyCardBinding and RateWizardPreviewSheetBinding are being moved to the same AndroidX imports and `R.id`. I'd rather match them than add a local shim package or alias class, because that would keep two conventions alive.

The fix is to switch both imports to `androidx.viewbinding` and replace `R.ViewIds.x` with `R.id.x` in each lookup and in each `id =` assignment. The assignment and the lookup for a view must name the same ID, so the missing-view exception still reports the first absent one. The lookup order and the labelled `missingId` break structure stay as they are, as does the toolbar being held as a plain View. Other bindings still using `R.ViewIds` or the bare package need a look too. A test should bind a layout without, say, save_button and check that the error names that ID, then bind a complete layout and check all fields are non-null.